Inside LambdaDispatcher, the branches for saveable state use single-letter names such as `f` and `b`. That makes it hard to see that they check a parent registry and remove stored state. Readers need names that say what these calls do, with the behaviour left as it is.

In LambdaDispatcher, case 18 casts the receiver to r0.d_2, reads its field `f` as a registry, and returns true when that is null. Otherwise it returns `registry.b(p1)`. Case 26 casts to r0.c_2, calls `f(p1)` and returns Unit. The comment says a missing registry accepts every value, so `f` is the parent saveable-state registry and `b` is its can-be-saved check. The `f` on r0.c_2 drops state for a key. I am renaming these to parentSaveableStateRegistry, canBeSaved and removeState. In the same pass the ViewModel store lookup `provider.b` becomes getViewModel in MainActivity and ViewerComposables. I am not restructuring the dispatcher itself; only the names change.

The declarations in r0.d_2, r0.c_2 and the registry type need renaming at the same time. Every other call site of those members probably also needs updating, and I still have to check for them. A test should confirm that case 18 still returns true with no registry and otherwise passes the registry's answer through, and that case 26 still removes state.